In the payment reports list, a report that has no total (or is missing its amount or currency) can show the cost of a different report, because scrolled rows keep the old text. Rows without a complete total should show an empty cost instead of a stale value.

In onBindViewHolder the cost text is written only when getTotalSum(), its amount and its currency are all non-null, formatted as amount, space, currency. When any part is missing, nothing touches mTextViewPaymentCost. RecyclerView reuses holders, so a holder that last showed a report with a total keeps that string when it is rebound to a report without one. The nearby comment about recycled holders keeping their previous cards shows the same class of problem is already being handled elsewhere in this method.

The simplest fix is an else branch that sets the text to an empty string. Showing a placeholder such as a dash is an option, but the comment only promises the total is written when present, so clearing keeps that meaning. I'll update the comment to say the text is cleared otherwise. A test should bind a holder with a full total, then rebind it to reports with a null total, a null amount and a null currency, and check each time that the cost text is empty.